In the connection recommendation screen, the selected category tab gets reset to the default (or the first) tab every time the tab content recomposes. This overrides whatever tab the user picked. The default should be applied only when the category list or the default category actually changes.

Right now the tab content composable computes `tabItems` and `defaultIndex` from `categories`. It then writes `selectedTabIndex.intValue` directly in the composition body, using 0 when `indexOfFirst` returns -1 and `defaultIndex` otherwise. Because that write happens on every recomposition, any recomposition undoes the user's selection. A write to state during composition can also trigger further recomposition, which is a side effect that shouldn't live in the body at all.

I'll wrap the assignment in `remember(tabItems, defaultIndex)`. The write then runs on first composition and again only when either key changes, so a new category list still resets the selection sensibly. A `LaunchedEffect` is the other obvious choice, but it applies the value after the first frame, so the wrong tab could briefly show. `remember` sets it synchronously. The -1 fallback stays as it is. `tabItems` is a list compared structurally, so an equal list rebuilt on recomposition should not re-run the write. A test should check that choosing a tab survives recomposition and that new categories reset the selection to the default tab.